When the VIP course plan screen is recreated, for example after the device is rotated, the suggestion fragment forgets which customer it belongs to. Its page then loads with an empty customer id. The customer id should survive recreation so the page keeps loading for the right student.

Right now `VipSuggestFragment.newInstance` assigns `mCtmId` straight onto a plain `var` field. `initData` reads that field when it builds the suggestion page. When the framework restores a fragment after recreation, it calls the no-arg constructor and never goes through `newInstance`. The field therefore comes back as "", and the page is requested without a customer. The fix is to put the id in the fragment's arguments Bundle under "ctmId". `mCtmId` then becomes a read-only getter over `arguments`. Nothing should need to write it afterward, though I still need to check for external writers. I'll use `orEmpty()` so a missing argument still gives "" as before.

The calendar fragments, both phone and pad, have the same bug with ctmId, type and date, so they get the same treatment. The recreation test should turn the plan screen and check that today's units show again and that no failure toast appears.